The health-record list screens build their row adapters with the data-binding variable ID written as a bare literal `4`. That number depends on how the binding IDs happen to be generated. If it shifts when layouts or variables change, the rows silently stop binding their record data and show empty. The list adapters should name the intended binding variable so they keep working.

In `setAdapter`, both the advice branch (`item_advice_title`) and the default branch (`item_arch_sub`) create a `DataBindingAdapter` for `HealthRecord` and pass the variable ID `4`. That integer is probably meant to be the generated ID for the layouts' `record` variable. Nothing enforces it, though. The data-binding compiler assigns these IDs, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The fix is to import `com.fenlatro.doctor.BR` and pass `BR.record`, so the compiler resolves it. I could instead define my own named constant, but that would still be a guessed number. `BR` is the source of truth and breaks the build if the variable goes away.

The fare branch is left alone. The same literals appear in the detail-list fragment: `4` for the labor, advice, drug and fallback rows, and `2` for the image row, which should become `BR.image`. I'm changing those together. I still need to check that every affected layout actually declares a `record` variable (and `image` for the attachment layout). A test should bind a row and assert that the record fields render.